The trail map mixes up tracks that lie close to the Greenwich meridian or the equator. A fix at longitude −0.115 and one at +0.115 end up in the same 0.01° cell, so a track just west of the meridian is drawn over, or instead of, one just east of it. The same happens just south and just north of the equator. The two cells that touch the meridian also share one cell ID. Every 0.01° cell should have its own place and its own ID on both sides of the line, so that recorded trails show up where they were run.

Today `Add` and `GetCell(Position)` turn a coordinate into a slot by casting the degree to int, which truncates toward zero. They take the tenth and hundredth digits from the absolute value through `getDigit1` and `getDigit2`. For most negative coordinates that still gives a distinct slot, because the degree keeps its sign. Around zero it does not. Longitude −0.115 and +0.115, after the small `ERROR_INCREMENT` nudge, both give degree 0, tenth 1 and hundredth 1, so two cells on opposite sides of the meridian land in one slot. The equator has the same problem in latitude. `GetCellID` in `EarthCell` also truncates its hundredths, so −0.005 and +0.005 both give 0 and the two cells touching the meridian get the same ID.

The root problem is that the cell's corner is floored while the lookup truncates. A cell is the square from its floored hundredth upward. West of the meridian, that means the cell holding −0.115 has its corner at −0.12. The index should follow the same rule. So I want the degree floored, and the digits taken as the tenths and hundredths above that floored degree. Then −0.115 gives degree −1, which is lon index 179, with tenth 8 and hundredth 8, because it sits 0.885 above −1. I could keep truncation and add a sign bit to the slot. But that would leave the index disagreeing with the corner and with `GetCellID`, and it would need a different tree shape. Flooring everywhere keeps a single convention. I use `Math.floor` for the degree, and `Math.floorMod` of the floored value times 10 or 100 for the digits, because plain `%` gives negative digits for negative input.

The integer overload `GetCell(int, int)` has to change the same way, or lookups by hundredths stop meeting cells placed by `Add`. With `Math.floorDiv` and `Math.floorMod`, −4813 names the cell from −48.13 to −48.12 and gives degree −49, tenth 8 and hundredth 7. Positive values such as 4813 and 1157 still reach the same cell as 48.13 and 11.57. The range query builds `lat1`, `lon1`, `lat2` and `lon2` with int casts too. For a negative minimum, truncation rounds up and would skip the lowest row or column, so those four bounds should be floored as well. `GetCellID` needs the same flooring so that IDs stay apart across the meridian and the equator.

Some edges need checking. The `>= 180` and `<= -180` guard in `Add` stays as it is. With flooring, something like −179.5 now maps to degree −180, index 0, which should still fit the tree's first slot. Exact hundredth boundaries depend on the `ERROR_INCREMENT` nudge just as before. Fixes that were already stored with a negative coordinate may now map to other slots or IDs. How persisted cells get reloaded probably needs a look, to see whether existing trail maps rebuild their index or rely on stored IDs.

The comments above the digit helpers and the index code currently describe truncation and absolute digits. They need rewriting to explain flooring, with the −0.115 example.

A unit test should add fixes at (50, −0.115) and (50, 0.115) and check two things: the corners are −0.12 and 0.11, and a nearby lookup in each cell returns that same cell. It should do the same in latitude at longitude 8 for the equator. It should also check that (50, −0.005) and (50, 0.005) get different IDs, and that the total cell count is six. An end-to-end test that records tracks on both sides of the meridian and checks that the map draws each one in grey would pin down the behaviour a user sees.